When the screen turns off while a channel is playing full-screen in VideoActivity and then turns back on, the video does not come back. The activity unbinds the channel when it stops but never binds it again on return, so the user sees no video. After the activity returns from being stopped, the channel should be bound to the session again, and back should still close the activity and unbind as before.

Today VideoActivity binds the channel in surfaceChanged only while surfaceBound is false, then sets the flag to true and never clears it. A comment there says so directly: the bind happens only on the first surfaceChanged of this instance. onStop, however, calls connectorChannelUnbind on every stop. After a screen-off and screen-on cycle, the same instance restarts, the surface probably changes again, the guard blocks the bind, and the channel stays unbound. The fix I want is to clear surfaceBound in onStop, right after the unbind. That makes the flag track the stop/start cycle, so the first surfaceChanged after each start binds again. I'd rather do that than drop the guard, because without it every surfaceChanged would reconfigure the preview and rebind. I also need to update the class comment and the inline comment, since both describe the old once-per-instance behaviour.

For the test, I keep the ActivityController that builds the activity instead of throwing it away, so I can drive pause/stop and restart/resume. The new test binds, stops, and checks that bindings is empty. It then restarts, resumes and binds again, and checks that the channel maps to session.id. Finally it presses back and checks that bindings is empty and the activity is finishing. I also extend the existing menu test to end with back and the same unbind-and-finish checks.